The view setup code casts the result of `findViewById` everywhere, for example `(WheelView) view.findViewById(...)` in the code wheel picker. These casts are redundant, add noise and draw IDE warnings. Drop the needless casts across the UI classes so the code reads cleanly. Behaviour must not change.

In WheelCode, `wv_startcode`, `wv_centercode` and `wv_endcode` are each assigned from `view.findViewById` with an explicit `(WheelView)` cast, and two of them even have a double space before the call. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field's declared type, so the cast adds nothing. The lookups, the `setCyclic(true)` calls and the logic that follows stay exactly as they are. I'm only removing the casts, not switching to view binding or some other mechanism. That would be a far bigger refactor than this cleanup calls for.

The same pattern appears in WheelOrg, XListView, XListViewFooter and BasePickerView, so I'll sweep those as well. I'll also drop the `(ChildrenBean)` and `(SelectCarBean)` casts on calls that appear to be generic too, which still needs confirming. One risk is a field declared as a supertype, where the inferred type would change silently. I'll check each declaration. There is nothing new for a test to pin down; a clean compile and unchanged picker behaviour are enough.